The tests for the callback button do not really prove that the "closed today" state holds. When every callback day is closed, the button should read the schedule label with "closed today" under it and stay disabled. That must still be true after the customer-service and sales callback options come back, on both the Support screen and the maintenance screen. Separately, when the service is open but has no free slots, the button should stay enabled with the plain schedule label. Without these checks, a late answer could reset the button to the wrong state and no test would catch it.

The closed-today test marks every callback day as closed with `isClosedForDay` and also empties both the `cs` and `sales` callback schedules. Then it opens the Support screen and waits until the label reads the schedule text plus "closed today". That wait passes the first moment the label matches. That moment can come before the callback option requests have answered. If a later answer re-renders the button as open, the test has already finished. The test also mixes two causes, closed days and empty schedules, so I can't tell which one produced the label.

I'll split it into two scenarios. In the first, only the days are closed and the schedules stay as they are. I wait for a real sign that the options have arrived: `mSingleCallbackCSOption` and `mSingleCallbackSalesOption` both being set on the activity, read through the existing `field` helper. Only after that do I assert the label and the disabled state, using plain assertions instead of a wait. In the second, I reopen the days, empty the schedules, and open a fresh activity. That screen should end up enabled and show only the schedule label. This keeps "no slots" separate from "closed".

Non-null fields are not quite enough. The options are asked for more than once, so the first answer sets the fields while another may still be coming. Nothing observable marks "all answers are in", so there is nothing to wait on. I'll add a small `settle` helper that keeps calling `idle()` for a fixed 500 ms window and then lets the assertions run. A fixed window is cruder than a condition, but a condition would have the same weakness as the old wait. The cost is half a second per test that uses it.

The maintenance fragment has the same gap. Its existing test waits only for the button to be enabled and then checks the feedback survey launch, with the callback intent's two schedules and `key_status_active` checked further down. I'll widen that wait so it also requires `mIsactiveCS` on the shown fragment, so those checks run after the CS option has actually arrived. I'll also add a maintenance test that mirrors the closed case. It closes every callback day in the server state, swaps in `FnolMaintenanceFragment`, waits for both option fields, settles, and then asserts the closed-today label and the disabled button.

The field names are private state, so reading them by reflection ties the tests to those names. If they get renamed, the tests fail loudly rather than passing silently, which I can accept. The closed label is the schedule string and the closed string joined by a newline. I'll build it from resources in the assertion so I'm not hard-coding text.

These tests should pin down four things. First, on both screens, a closed day keeps the button disabled with the closed-today label even after both callback options have arrived. Second, an open day with no slots leaves the button enabled with the plain label. Third, the maintenance callback intent is checked only once the CS option is active. Fourth, no result is read while an answer may still be on its way. If the production screens do let a late answer override the closed state, these tests should now fail, and that part will still need a look.